The SdkConfig code is hard to read. getConfig takes parameters named key and key1, so callers cannot tell which one is the section and which is the entry inside it. init also has a redundant pair of parentheses. The code should be clearer to read, and nothing should change in how it behaves.

Today init wraps cfgStr in an extra pair of parentheses before building the String. That does nothing and only adds noise. getConfig(key, key1) looks up the first argument with optJSONObject on mConfigs, then calls optString on the second argument inside that object. It returns "" when mConfigs, the section or the value is missing. The names hide this two-level lookup. I will rename the parameters to section and key so that the signature matches the Javadoc's wording about "the section or the key". I will also drop the extra parentheses.

Parameter names are not part of the Java call contract and the order stays the same, so callers probably need no change. I will still do a quick search for reflection or named-argument use. The "" fallback stays exactly as it is. This belongs with the other tidy-ups going on alongside it, such as the clearer names in ImagePickerActivity and Camera. A test should confirm that getConfig still returns the nested string and returns "" in each of the three missing cases.